Every screen in the app hard-codes the full server address and port in its request URLs, this password-update screen included. Pointing the app at a different server means editing many files and risks missing one. The server location should be set in one shared place.

Right now UpdatePwdActivity builds SENDMSG_URL as a literal string that holds the host, the port and the path to getUserSms. RegistActivity repeats that exact literal, and many other activities and fragments repeat the same host prefix. I could pull a base-URL field into BaseActivity, but fragments such as TfSingleDayFragment don't extend it. So I'm going with a static constant in the app package's Constants, pulled in by static import. That lets every class append only its own path.

The endpoint path has to stay exactly as it is. I'll leave the odd double slash in ProductionInfoActivity's path alone. The MD5Util import also moves from the util package to utils, in line with the other helpers being relocated. Validation still comes from util, so I need to check that the mixed packages resolve. A test should assert that SENDMSG_URL equals the base constant followed by "/wcarunionread/usercs/getUserSms".